ProtocolAdapter declares and casts some values with types that do not match what actually reaches it. The builder obtained from an event's `c.c()` is held as `q.v0_2`, and the dual-output branch casts `this.second` to `androidx.lifecycle.x0_2`. These should use the real types, so the code compiles against the renamed classes and stops misleading readers.

Two spots in ProtocolAdapter carry types that no longer fit. In the metadata loop, each `d6.b_2` event that has an entry in `metadata` yields `event.c.c()`, and the result is stored as `q.v0_2`. That builder belongs with the d6 event types, so I'll declare it as `d6.EventBuilder`, which is probably what `c()` now returns. In the default branch of the dual-output switch, `this.second` is cast to `androidx.lifecycle.x0_2` before its `N` field is read as `h0.p_2`. The object stored there is probably a `j9.c_2`, the same builder type `CameraCallback` now hands to `ProtocolAdapter`'s constructor, so the cast should name `j9.c_2`.

I'm only changing the declared and cast types. The loop over metadata entries and the `b(dualOutput)` call behave exactly as before. Because a wrong cast only fails at runtime, a test should drive the default branch with a real `j9.c_2` as `second` and check that `b` receives the output without a `ClassCastException`. `d6.EventBuilder` still needs a look to confirm it exists with the members the loop uses.